A member's QR payment is reported as paid to the caller before the service has taken the ticket, so the stored payment is not yet kept when success comes back. A member payment should count as paid only once the service accepts it.

Right now CheckoutPresenter.pay runs confirmPay and then calls callback.success() every time, without condition. For a member payment, that means the screen finishes and reports RESULT_OK while the service has not yet taken the ticket. The row in the checkout table probably has not reached status = 1 at that point. I want pay to hand the callback to submit when the payment is confirmed but not yet saved. That way success comes from the service's answer. When the payment is already saved, or was never confirmed, the old immediate callback.success() still applies. Reusing submit seems better to me than adding a second path that duplicates the service call.

The HysPayQrcodeTest case has to account for this. Finishing the screen no longer means the row is written, because the submit is asynchronous. So after the result-code check, the test should make sure the table exists through CheckoutPresenter.createTable. It should then wait until a row with status = 1 appears before reading the newest one's json. That pins down that the member payment is kept only after the service takes it.